Fix three defects in SeatThumbnailView. A view created with only a Context skips the shared setup. The thumbnail's dimming paint gets the wrong color. The scaled selected-seat bitmap picks up an unintended transform. The thumbnail should initialise fully and draw the selected seat plainly.

The single-argument constructor calls super(context, null), so it goes straight to View and never runs this class's two-argument constructor. That constructor sets up paintBitmap and the scroll bars, so a thumbnail created in code is left half-built. Delegating with this(context, null) routes through that setup. Separately, paintBitmap.setColor is given R.color.black. That is a resource id, not an ARGB value, so the paint ends up with whatever color the id's integer happens to encode. I resolve it through context.getResources().getColor. It is deprecated on newer APIs, but it works with the Context the constructor already has.

The selected-seat scaling calls Bitmap.createBitmap with a crop clamped by Math.min against defSeatWidth and the source's width and height. It also passes a matrix, which transforms the crop on top of that. Passing null gives a plain crop, which is what this call seems to intend. I still need to check whether that matrix is shared with the other seat bitmaps, and whether any of them rely on it. A test should build the view with a single Context and confirm paintBitmap is non-null. It should also check that the paint's color is opaque black before alpha, and that the crop size matches the clamped width and height.